AdPositionConfig has nowhere to record when an ad request finished, or when its backup path entered the pool, started, and loaded. The code that drives ad loading needs these timestamps kept on the position config so it can measure and report backup-path timing.

Right now AdPositionConfig is a large BaseItem subclass that ends with simple setters like saveExtraString. It has no fields for the finish moment of a request or for the timestamps of the backup flow. Caller code elsewhere (the comment says "unit 13") needs to stamp these values onto the config it is already passing around. I am adding four public long fields: finishTime, backupPoolTime, backupLoadTime and backupStartTime. Each gets a plain setter, matching the existing setter style. I am not building a separate timing object, because callers already hold this config, and a parallel structure would only add plumbing.

The fields default to 0, so readers probably need to treat 0 as "not recorded" rather than as a real epoch value. The callers still have to be wired to set them, so that needs a check. A test should confirm each setter writes its own field and leaves the other three alone.